When the push socket service gets a new start command with a fresh token while a socket is already open, the old connection is not properly replaced. The previous socket stays open, and when it later closes or fails, its callbacks can overwrite the service status and trigger an unwanted reconnect, possibly with stale state. A restart with a new token should leave exactly one live connection using the new token. The old one should be shut down quietly, without touching the status or scheduling reconnects. This needs a regression test.

Right now the connect path assigns `ws = http.newWebSocket(req, new Listener())` and simply overwrites whatever socket was there. Nothing closes the previous one. Every `Listener` instance acts on every callback: `onOpen` resets `reconnectAttempt` and writes status, `onMessage` records messages, `onClosed` sets "closed" and calls `scheduleReconnect()`, and `onFailure` sets a "failed:" status. So a restart with a fresh token can leave two sockets alive. When the orphaned one eventually dies, it clobbers the status of the live one and queues a reconnect nobody asked for.

The fix is to keep a reference to the current listener in a volatile field, since callbacks come in on OkHttp threads. Every callback except `onClosing` checks `this != listener` and returns early if it is stale. In connect, I grab the old socket, install the new listener, open the new socket, and then close the old one with code 1000. I close it after switching the listener so that its close callbacks are already considered stale. `onClosing` should still answer the close handshake for old sockets. Only the state-changing paths need the guard. Tracking a socket reference instead of the listener would also work, but the listener identity is available directly inside each callback. A queued reconnect goes through the same path, so it benefits too.

The test starts with one token and waits for "connected". It then clears the status and issues a second start command with "tok-3". It asserts that the next request carries that token, that the status returns to "connected", and that the server sees the first socket close. After idling the main looper past the backoff, there must be no further request and the status must still be "connected".